The helper that checks for fingerprint hardware with enrolled fingerprints has a misleading name. It suggests a connectivity check, which confuses anyone reading the lock-delay logic or its tests. It should be named for what it checks. Behaviour must not change.

PermissionUtils has a static method, isConnectedAndAvailable(Context). It builds a FingerprintManagerCompat and returns true only when isHardwareDetected() and hasEnrolledFingerprints() are both true. Nothing in it concerns a connection. AsMainActivity's setupLockDelay uses it to decide whether the lock-delay card is shown. The Javadoc there repeats the name, so the misleading word spreads. I rename it to isFingerprintAvailable and leave the body alone. Keeping a deprecated alias would leave the bad name in place, and this is an internal helper, so a plain rename is cleaner. Every caller and the Javadoc mention have to follow, and I still need to search for other call sites.

The test in AppRulesTest drives ShadowFingerprintManager through three states. Hardware present without enrolment must give false. Adding enrolment must give true. Losing the hardware must give false again. The test only needs to call the new name, and it should keep pinning those same three outcomes, so the rename is shown not to change behaviour. While I am in AsMainActivity I also rename a few unclear locals, such as idx and localIntent, and the exception variables. None of these changes behaviour.